When a controller button is pressed and then released in any way other than a clean tap (for example a long press, a drag, or a cancelled touch), no key-up ever reaches the web view. The key stays stuck down. Every release should send exactly one matching key up, so game input stays consistent.

Right now the gesture listener sends the key down in onDown and only sends the key up from onSingleTapUp. It builds item.upEvent lazily and calls webView.onKeyUp only when a web view is bound. onSingleTapUp returns false, so the detector treats the tap as unconsumed. Any release that GestureDetector does not classify as a single tap never produces a key up. The fix is to have ControllerItem send the key up itself on other releases, such as ACTION_UP after a long press or scroll, and on ACTION_CANCEL.

The tap path keeps sending its key up. ControllerItem then needs to know whether that already happened, so it does not send a second one. onSingleTapUp therefore returns true, and ControllerItem can use the detector's return value to tell a handled tap apart from a release it must finish itself. I still need to look at how ControllerItem reads that return value. Tests should pin down exactly one key up for a tap, for a long press, and for a cancel, and none when no web view is bound.